Several form and detail screens use bare literals in Android calls. These include the shared-preferences mode 0 when reading the stored "app_language" setting, the string "clipboard" for the clipboard service, and 0 for the toast duration. Readers have to know what each number or string means. These should be replaced with the named framework constants, with no change in behaviour.

In OtherProductFormProvider, branch 2 reads "app_language" from the "app_settings" preferences, opened with a literal 0 as the mode. A missing value comes back as null and is passed to AppLanguage.fromCode. The zero is MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up in the part and car form activities, the part and other-product click listeners, and the car form's deferred action. The car detail fragment and its clipboard listener also call getSystemService("clipboard"), and the fragment passes 0 as the Toast duration, with a comment explaining that it means LENGTH_SHORT.

I'll switch each call to the named constant: Context.MODE_PRIVATE for preferences, Context.CLIPBOARD_SERVICE for the clipboard, and Toast.LENGTH_SHORT for the duration. That makes the comment redundant, so I'll drop it. Files that don't already import android.content.Context need that import. The constants have the same values as the literals, so the preferences file, the null default and the language fallbacks stay as they are. Other files probably repeat the pattern and still need a look. A test only needs to confirm that the language resolution gives the same result as before, including when no value is stored.